Panel tips need a test that pins down how they behave. Calling showTip on a floating panel should show the text as a toast window. The toast should go away on its own after three seconds, or sooner when tapped. A tapped toast's leftover timer must not close any other windows, such as the panel itself.

In the FloatPanelsTest suite, opening settings and clicking the translation source text view opens a ToolbarView picker, and that view has a showTip method. What I don't yet have is a test for what a tip does. The toast it shows is a TranslationToastView with a toast_message text field. It should go away three seconds later, and a click on it should dismiss it early. The risky case is the second one. A tapped toast still has its delayed removal queued on the main looper. If that callback runs after the toast is already gone, it could throw or remove the wrong window, and the picker is the likely victim. Whether the implementation cancels the callback or makes removal a no-op is something I still need to check.

The test will use Robolectric's main looper, idling it by Duration.ofSeconds(3), so it needs the java.time.Duration import. It checks four things. The first toast carries "tip one". After the idle, that toast is no longer in windows(). A second toast closes on performClick. After a further three-second idle, the picker is still open.